The real-name verification code is hard to follow. The presenter that submits a user's ID card number and full name calls its method as if it binds a phone number. Its parameters are named phone number, verify code and token, but they actually carry the ID number, name and username. Callers and the presenter should read as what they do: submitting real-name details.

Right now MrRealNameAuthenticationLayout keeps a field called bindAccountPresent. When the user confirms, it calls bindAccount(userId, userName, identityCardNum, realName). Inside BindAccountPresent those arguments arrive as token, phoneNum and verifyCode and go straight into a RealNameRequest. The request itself is a real-name submission, so the naming is a leftover from account binding. Anyone reading the call sites would think a phone is being bound. I'll rename the presenter method to submitRealName and give its parameters names matching what they carry: username, idCardNum and fullName. The argument order stays exactly the same, so RealNameRequest receives identical values. In this layout I'll also rename the field to realNamePresent. I'm keeping the BindAccountPresent class name for now so the change stays small. A class doc comment will say what it really does.

Other callers have to move too. UserCenterRealNameLayout calls bindAccount and needs updating. While I'm at it, RealNameAuthPresent.requestRealNameAuth has the same phone/verify-code naming for what are really uid and username. I should grep for any remaining bindAccount callers. A test should pin down that the order userId, username, ID number, name reaches RealNameRequest unchanged.